Seeking a seekable byte-array stream to its end currently throws, and an empty buffer accepts no position at all, not even 0. A 64-bit offset that wraps when narrowed to int can also land on a wrong but valid position. Seeking to the end should work, and out-of-range offsets should be rejected.

Right now the inner stream's setPosition throws ArrayIndexOutOfBoundsException unless the position is between 0 and count-1. Asking for exactly count, which is the natural end-of-stream position, fails. An empty buffer therefore refuses every position. I'll widen the check so count is accepted and only negative values or values above count throw. A read at count should then just hit end of stream, like any exhausted ByteArrayInputStream, though that still needs a look.

The outer seek(long) casts the offset straight to int, so a huge long can wrap into a small in-range value and silently seek somewhere wrong. Rejecting such offsets up front would also work, but a saturated cast from the relocated Guava Ints is simpler. It clamps the value to the int limits, and setPosition's own bounds check then throws. Tests should pin down seeking to count, seeking to 0 on an empty buffer, and count+1, negative values and offsets past the int range all throwing.